The badge card (ComposeLambdaDispatcher kind 3) casts each activity-log event to EventRecord, but the activity log's events are ActivityEvent objects that are not EventRecords, so that card fails on them. The card also shows the author's role, which ActivityEvent does not read from the log entry. The activity events should be usable by the badge card, with the role included, while VenueActivityScreen keeps reading them as it does today.

ActivityEvent now holds five strings read from an activity_log entry: actionType, title, userName, eventKey and createdAt. It implements only VenueActivity. EventRecord describes the same event under short field names: c is the author, d the role code, e the action type, f the event key, h the title and j the time. The badge card casts to EventRecord, so an ActivityEvent fails there. The cause is that the two types are unrelated, and ActivityEvent never reads "role". I could build a separate EventRecord for the card, but the cast happens on the event object itself, so the objects would need converting somewhere upstream. It is simpler to have ActivityEvent extend EventRecord. That means removing final from EventRecord and calling super with userName, role, actionType, eventKey, title and createdAt in the order c, d, e, f, h, j. I need to check that this order matches EventRecord's constructor.

The constructor gains a role argument, and of() reads it through text(), so an absent or null role becomes "", the same as the other fields. Any other caller of the constructor has to pass a role, which still needs checking. A test should build an event with of() from an entry that has a role and one that lacks it. It should pin down that the event casts to EventRecord, that c, d, e, f, h and j hold the right values (d is "" when role is absent), and that the VenueActivity fields are unchanged.